Amplitude event names are hard-coded string literals spread across many fragments and presenters, such as "Leaderboard - View Competitor Stable". A typo or a rename in one place silently splits analytics data. Event names should be defined once and shared, so every call site logs exactly the same name.

Today LeadboardListFragment logs the literal "Leaderboard - View Competitor Stable" when the tapped stable belongs to someone other than the logged-in user, or when nobody is logged in. The same pattern of inline literals appears elsewhere: "My Stables - Leaderboard" is typed separately in both TracksGamesFragment and MyStablesFragment, and "Stable - Remove Horse" appears twice in EditStablesDialogFragment. Nothing ties these copies together, so they can drift. I'll put top-level constants in com.obvitra.common, named after each event, and import them at each call site. I prefer this to a wrapper around Amplitude because it keeps every logEvent call as it is, including the overload with eventProperties, and changes only where the name comes from.

The string values must match the current literals character for character. Otherwise Amplitude treats them as new events and existing dashboards break. Only the name source changes: the condition around the call stays the same, and so does the fact that stables with no user are not logged. A simple test should compare each constant with its expected literal.